The torch screen crashes as soon as it opens if another app is already using the camera. It should stay up instead, with the torch simply doing nothing, so that the user can still tap its button and leave the screen normally. A regression test should make sure this holds.

Right now FlashActivity calls Camera.open() in onCreate without catching anything, so the RuntimeException thrown when the camera is busy takes down the whole activity. The fix there is to catch that exception and leave the static cam null. Later, when the hidden preview surface is created, cam.setPreviewDisplay is called on a null cam. That raises a NullPointerException, which the current IOException catch does not handle, so that catch has to widen as well. The button's click handler and the pause and stop paths also touch cam. Whether each of them tolerates null still needs a look.

To reproduce this under Robolectric, I'm adding a small shadow of Camera whose open() throws the same "Fail to connect to camera service" RuntimeException, and applying it to the one test with @Config(shadows = …). I prefer this to mocking a camera service, because it exercises the real onCreate path directly. The test sets up the activity, clicks R.id.btn, then pauses and stops it. It passes only if none of those steps throws, and it asserts that FlashActivity.cam is null afterwards. That pins down that the screen survives a busy camera through its whole normal life. The test also needs imports for Config, Implements, Implementation and assertNull.